RpcHandler no longer compiles because GrpcErrorHandler's shared singleton is now reached through its `INSTANCE` field, not the old `instance` field. RpcHandler's error path needs to use the new accessor. Logging of the failing method name and the fallback to a backup endpoint must keep working as they do now.

RpcHandler's error handling calls GrpcErrorHandler at two points. It calls extractFullMethodName(throwable) to get the method name for the log line. It calls switchToBackupEndpoint() when the throwable's cause is an UnknownHostException while the network is connected. Both calls go through a static field named `instance`. GrpcErrorHandler probably now exposes its singleton the way a Kotlin object does to Java, as `INSTANCE`, so these references break. I could add a compatibility `instance` field or a static getter on GrpcErrorHandler instead. That would leave two names for one singleton, so I point both call sites at `INSTANCE` directly.

Nothing else changes. The empty-name fallback through TextUtils.isEmpty and the UnknownHostException check stay the same, and RpcStubs.resetChannels() still runs after them. Other Java callers of GrpcErrorHandler.instance probably need the same update. A test should check two things. An UnknownHostException cause while connected triggers the backup endpoint switch. A null method name still logs as an empty string.